The request helper's JSON body builder calls media-type and Gson builder methods with unclear one-letter names (`MediaType.d`, `gsonBuilder.c()`) instead of the readable OkHttp and Gson API. It needs to use the standard calls so the code is clear and keeps building. Request bodies must still be `application/json` with null fields included.

Right now `getRequestBody` gets its media type from `MediaType.d("application/json")` and sets up the Gson builder with `gsonBuilder.c()`. What those two calls do is unclear from their names. It then builds the body with the static `RequestBody.create(mediaType, json)`, which the Kotlin-era OkHttp API favours less. Judging by how they are used, the intent is probably a lenient parse of the JSON content type and null serialization, so that payment-method payloads send explicit nulls.

I'll use `"application/json".toMediaTypeOrNull()`, `serializeNulls()`, and the `toRequestBody(mediaType)` extension on the JSON string. I pick the OrNull variant rather than `toMediaType()` because it returns null on a bad string instead of throwing. The literal is valid anyway. The file's imports change to the companion extensions. The `DeliveryHelper` import is probably needed by code elsewhere in this file, which still needs a look. A test should check that the body's content type is JSON and that a null property shows up as a JSON null in the output.